The dual-image layout's binding only exposes the root and its two rounded images. Code that needs the plain content image view in that layout has no typed handle on it. It should be reachable through the binding like the other views.

Today DualImageBinding holds the FrameLayout root plus firstImage and secondImage, all passed into the private constructor. The class comment says both rounded images are required. Nothing gives access to the content image, an ImageView with id R.id.contentIm. I want to add a public ImageView field for it. I would rather look it up from the root inside the constructor with ViewBindings.findChildViewById than add a constructor parameter. That leaves the constructor's parameters alone, so whatever creates the binding, probably a bind method, doesn't have to change. The other bindings I'm updating, like VideoThumbnailBinding and ItemCardBinding, gain views the same way. I also need the ImageView import.

findChildViewById returns null when no view below the root has the id, yet the new field is marked @NonNull. I still need to check that every layout variant bound by this class actually contains contentIm, and that R.id.contentIm exists in the resources. A test should inflate the layout, bind it, and assert that contentIm is a non-null ImageView. It should also assert that firstImage and secondImage are still bound.